Reads of the presence view model's observable state (workingDayState, configuration, daysWithoutRegister) are cluttered with explicit casts to WorkingDaysWithActions or ConfigurationRT. The casts make the code noisier and hide whether the holders carry their element type. Reads should come back already typed, with no behaviour change.

In the dispatcher callback, PresenceRealTimeViewModel.workingDayState.d() is cast to WorkingDaysWithActions before its workingDay and day are read to build the request. The same cast pattern is repeated in PresenceClickListener, PresenceRealTimeObserver and the view model itself, for configuration.getValue()/d() and daysWithoutRegister.d() too. The casts are probably there because the holders' declarations do not carry the element type. Once they are typed, the casts are dead weight. I drop them at the read sites rather than adding a typed accessor helper, because that helper would only duplicate what the holders' own generic type should give.

The null handling stays exactly as it is. A null working day still yields a null day and enters the existing day == null branch. Callers in the view model, observer and click listener need not change together, since a leftover cast still builds. Tests should pin down that the null and loaded-day paths keep their current behaviour.